In the news comment edit screen, the media preview no longer tracks the draft. The observer casts its input to a message type other than the one the fragment keeps as its draft, and drives the preview adapter's internal list differ. The preview should follow the current draft.

CommentMediaLambda takes whatever the observed value is, casts it to CommentMessage, stores it in fragment.draft and feeds image media to the preview through previewAdapter.listDiffer.submit(list, null). The fragment declares draft as Message3, so this assignment probably does not type-check. The fragment also keeps draft and previewAdapter private, so it has to expose them as internal for this class to reach them. I will cast to Message3 and submit through the adapter's own submitList, not its differ. submitList is the adapter's public entry point, and the null callback argument was never used.

The existing behaviour stays the same. Non-Message3 input still throws. Only QuatevioMedia.Image items reach the adapter, but the list becomes visible for any non-empty media. An empty draft hides the list and skips submitting when itemCount is already 0. A test should cover three cases: a draft with images fills the adapter and shows imgPreviewList; an empty draft hides the list; an empty adapter gets no extra submit.